The weekly forecast adapters have confusing names for their icon lookup. The field holding the weather-text-to-drawable table is called `icMap1`, and the method that fills it is called `initIcMap2`. The numbers suggest there are two maps, and that the method fills a different one from the field it actually populates. Anyone reading or changing the icon fallback logic has to stop and check this. I'd like the field and its initializer to have clear, matching names in both weekly adapters. Icon selection, including the "未知" fallback, must behave exactly as it does now.

In `Weather7DaysAdapter`, the constructor calls `initIcMap2()`, which creates a `HashMap` and stores it in the private field `icMap1`. It fills the map with weather strings such as "阵雨", "多云" and "晴", most of them mapped to a white drawable. All three snow grades share `ic_weather_light_snow_b`, and "未知" maps to `ic_weather_unknown_b`. In `convert`, each of the two image views looks up `item.getWeather()` inside a try block. If the text has no entry, unboxing the null throws, the empty catch runs, the local keeps -1, and the view gets the "未知" icon. Otherwise the view gets the mapped drawable. `AWeekWeatherAdapter` follows the same pattern with the same field and method names. The difference is that it reads `getDayWeather()` for the first image and `getNightWeather()` for the second.

The problem is purely one of naming. Only one map exists, yet the field ends in 1 and the initializer ends in 2. A reader reasonably suspects a second map that was lost or is still used somewhere, and has to search the class to confirm it is not. The comment above the initializer already says the keys must match the weather text exactly and that "未知" is required by the fallback in `convert`. That contract is easier to follow when the field and the method plainly share a name. I am going with `iconMap` and `initIconMap`, because they say what the table holds and what the method does.

Both adapters carry an identical table, which suggests pulling it into one shared place. I am not doing that here. The goal is to remove the misleading numbering without moving code around. A shared table would also couple two adapters that are bound to different model types. It is a separate decision that deserves its own look. Keeping the change to a rename inside each class means every map entry, every lookup and every fallback path stays character for character the same.

Both names are private, so nothing outside each class can call them. Still, I want every use inside the classes renamed together. That covers the constructor call, the assignment in the initializer, every `put`, and the lookups and fallback reads in `convert`. A missed use would fail to compile rather than behave differently, which makes this fairly low risk. The javadoc above the initializer does not name the method, so it needs no edit. The inline comments in `convert` also describe behavior rather than the field name. While I am tidying nearby code, `PhoneBackupFragment` builds the contacts JSON into a local `json` only to assign it straight to `mPresenter.json`. Folding that into a single assignment reads more directly and does not change what the presenter receives.

For edge cases, the relevant ones are the same as before and must stay that way. Weather text with no map entry should still land on the "未知" drawable. The "未知" key itself must remain in the map, or the fallback line would throw. The three snow strings should still resolve to the single snow icon. In `AWeekWeatherAdapter`, day and night should still be looked up independently.

A test should pin the mapping through `convert` rather than through the private names. It should bind an item whose weather is a known key such as "晴" and check that both image views get `ic_weather_white_sunny_b`. It should bind an item with text missing from the table and check that both views get `ic_weather_unknown_b`. For `AWeekWeatherAdapter`, it should check that differing day and night texts produce differing icons.